Login types are passed around as bare integers: 1 for QQ, 2 for WeChat, 3 for guest and 9 for phone. The login-choice screen, the user adapter, the token-retry callback and the YSDK login switch all repeat these numbers. Nothing ties them together, so a reader cannot tell what they mean and a typo would go unnoticed. Each login type should be referred to by a readable shared name.

Today ChooseLoginTypeActivity calls YSDK.getInstance().loginWithType with 1, 2, 9 and 3 from the QQ, WeChat, phone and guest buttons. YSDKUser sends 1 or 2 depending on whether customData equals "QQ", ignoring case. YSDKCallback switches on YSDK.lastLoginType with cases 1, 2 and 3 to pick the platform for a retry. The login switch in YSDK matches 1, 2, 3 and 9. Only positional memory links these values, and the phone value 9 stands out as the least obvious. I plan to give YSDK named static final int constants, one per type, keeping the same values. Constant ints still work as case labels in every switch that matches these values. An enum would be cleaner, but it would change the loginWithType signature and the type of lastLoginType for any outside caller.

Behaviour must not change. The values stay identical, and unknown types still fall through the YSDK switch without starting a login. I update every site together: the activity's four buttons, YSDKUser, YSDKCallback's cases and the YSDK switch. A quick test should check that each button and the customData path still reach the same platform login as before.